The nap-bar and other animation helpers each read MainActivity.activityRef into a local that is never used. SleepApplication also creates a throwaway MainActivity during startup. This leftover noise hides what the animators really depend on. The goal is to drop it without changing any animation behaviour.

In NapBarAnimator.invoke, the first thing after unboxing the Integer bottom inset is a read of MainActivity.activityRef into a local WeakReference. Nothing reads that local afterwards. The offset is computed only from the inset and napControls.getPaddingBottom(), and negative results clamp to zero. The same dead read appears in ShowOrHideRunnable, HideViewRunnable, FocusHideOrFinishRunnable, NapBarOffsetAction, NapAndFocusAnimator and FocusBarAnimator. SleepApplication.onCreate also calls new MainActivity() for no visible purpose. That call is probably only there to touch the static field, so I drop it along with the reads.

I delete the dead locals and the WeakReference imports, not just silence them. The field read has no visible side effect. Reading the static field could run MainActivity's static initialisation earlier, though, so I still need to check that nothing relied on that. If I can't remove the field itself, another option is to wrap it behind a helper, but that still leaves the dead reads. A test should pin the clamped offset: an inset below the padding gives zero, and the show and hide end states stay the same.